Exporting a template from the command line with --export can write a PNG or GIF as well as EPS, but only the EPS output is ever checked. A raster export could come out as a blank image, fully transparent or background only, and nobody would notice. The PNG and GIF files should show the template's drawing, at least its location, so that scripted exports give usable pictures.

Today exportsDrawATemplateAndWriteTheTextualModel runs main with "--export", "Template", "out.eps", "model.xml", expects "0" back, and only checks that the file starts with "%!PS-Adobe". Nothing looks inside a raster export. An image could have the right size and format and still hold no drawing at all, and that test would pass. I want the same export run for out.png and out.gif in the same test, with each file read back through ImageIO. It should fail with a message naming the file if nothing was drawn. The production export code probably needs a look too, in case a raster file really does come out empty.

For "not blank" I scan every pixel with getRGB and accept the image once any pixel has a non-zero alpha and a low blue channel, below 64. An all-transparent image fails on alpha, and a plain white or light background fails on blue, so dark ink such as the location outline passes. Checking only the blue byte is a cheap proxy for darkness, but it is enough here. The GIF goes through the same loop because getRGB turns its indexed palette into ARGB, so one check covers both formats. The EPS check and the later --export-xta part stay as they are.